When a service call in ServiceHandler fails, makeServiceCall returns the response from an earlier successful call. Callers cannot tell a failure from a success and may act on old data. A failed call should return null instead.

Right now `lastResponse` is a static field shared by every ServiceHandler instance. `makeServiceCall` only assigns it once `EntityUtils.toString` succeeds. If the client throws before that point, the catch blocks (UnsupportedEncodingException and probably others) leave the field as it was. So the method hands back whatever an earlier call stored, and only returns null if no call has ever succeeded. That is the cause of the stale data. The simplest fix is to set `lastResponse` to null when the method is entered. Any exception then leaves it null, and the method returns null. I'll also update the field's Javadoc and the inline comment so they describe the new behaviour.

I considered assigning null inside each catch block. Clearing once on entry covers every failure path, including exception types I haven't listed. The field stays static, so two threads calling at the same time can still overwrite each other's result. This change doesn't address that. Callers that treat null as "no data" probably work unchanged, but they still need a look. A test should make one successful call, then one failing call, and check that the second call returns null rather than the first call's body.